The news list fragment does not build against the current adapter and RecyclerView APIs. It calls adapter members that the library-based NewsFlowAdapter does not provide, such as hasHeader and a public itemClickListener field. It also constructs LinearLayoutManager with a bare integer and configures the divider decoration through per-side padding setters. The news feed should compile and behave as before: like updates refresh the right row even when a header is present, dividers are inset 12dp on both sides, and tapping an item still opens it.

Right now BNewsFragment talks to NewsFlowAdapter as if it were a hand-rolled adapter. It checks hasHeader() to offset the index passed to notifyItemChanged, and it assigns itemClickListener directly. It builds the layout manager with new LinearLayoutManager(1), which passes an int where a Context is expected. NewsFlowAdapter now extends the chad BaseDelegateMultiAdapter, so I plan to use that library's vocabulary throughout. That means hasHeaderLayout() for the header check and setOnItemClickListener for clicks. The sibling BNewsFragment2 is moving to the same calls, so the two fragments stay consistent. The header offset logic stays as it is: one position is added only when a header exists, and only the method name changes.

For the layout manager I pass getContext(), which gives the default vertical orientation. The old code's 1 was probably meant as an orientation constant, but a vertical list is what the feed wants anyway. For the divider, I replace the chained setPaddingStart/setPaddingEnd with a single setDividerPadding(start, end) on HideSingleItemDividerDecoration. Both values stay at dp2px(12). I still need to confirm that method exists on the decoration with that argument order. NewsItemClickListener also has to implement the library's OnItemClickListener signature, and I need to check that too.

The like-update path still reads adapter.dataList. NewsFlowAdapter gains a dataList field bound to getData(), so that call continues to work without touching this code. A test should confirm three things. First, a like change on item index n notifies position n+1 when a header is present and n otherwise. Second, clicks reach NewsItemClickListener. Third, the list lays out vertically with 12dp-inset dividers.